MainActivity has a couple of throwaway local variables with meaningless numbered names, `toast1` and `ss1`. They make the error-toast code and the download-progress percentage code harder to read. Tidy these spots so the intent is obvious, without changing what the user sees.

When detailMessage is non-empty, MainActivity builds an error message from GLApplication.helper.getMessage(37) and shows it as a long Toast. The Toast goes into a local named toast1 that is used exactly once, on the next line, to call show(). The Toast can be created and shown in one chained call, so the variable isn't needed. In the progress dialog code, the formatted percentage string is wrapped in a SpannableString called ss1. That span is colored with R.color.lui_gold and set on tvPercent. Here a local really is needed because the span's length is read back, so I'm renaming it to percentSpan rather than inlining it.

The behaviour stays the same: same text, same Toast.LENGTH_LONG duration, and the same color span over the whole string. No other file depends on these locals. A quick manual check is enough: the error toast still appears, and the percent label still shows in gold.